The form code in app.form still calls standard Kotlin runtime helpers through short, unclear aliases. Examples are Lc.z_2.a for the Unit value, ad.j_2.a for equality checks, ad.j_2.f for parameter null checks, and Mc.u_2.D for the empty list. This makes files like ComposeLambda hard to read and review. The references should name the real Kotlin standard library members directly, and behaviour must not change.

In ComposeLambda the invoke path keeps a local `unit` taken from Lc.z_2.a and returns it. The two text-field variants decide isLast with ad.j_2.a. One compares the secondary argument against ElementIdentifier.LAST_FIELD. The other compares it against the field group's own identifier `fieldGroup.a`. When isLast is true, renderTextField gets 7 instead of 6. The other files use these same aliases where they read as Unit.INSTANCE, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList. So I am treating ad.j_2.a as the null-tolerant equality helper and Lc.z_2.a as the Unit singleton.

For this file I replace the Unit alias with kotlin.Unit.INSTANCE and both comparisons with Intrinsics.areEqual, and add the Intrinsics import. I keep the existing fully qualified style for kotlin.Unit so the local declaration stays as it is. Both calls still get the cast to ElementIdentifier on `second`.

The main risk is meaning. If ad.j_2.a were not plain null-safe equals, for example if it compared by identity, the 7/6 choice could shift. A null `second` must still give false without throwing, and areEqual does that. The same swap has to go through the other form files: keyboard and text-change handlers, DispatchLambda, SameAsShippingElement's equals and hidden-fields flow, and the card expiry transformation. Any remaining files that use these aliases still need a look.

A test should pin that the LAST_FIELD identifier yields 7 and any other identifier yields 6. It should also check the group-identifier case, and that the lambda still returns Unit.